In UpdateTest, the helper that sorts an array of file names sits between two test methods. It also spells out the list type with its full package name, while every other type in the file is imported. Make it match the file's conventions so the test class reads consistently.

The `sorted(String[])` helper sorts the array in place with `Arrays.sort` and returns it wrapped by `Arrays.asList`. It currently sits after a test method body, among the `@Test` methods. Its return type is written as the fully qualified `java.util.List`, although the file already imports `java.util.Arrays` and other types by simple name. Nothing is wrong with its behaviour. The problem is only placement and style. The other static helpers, such as `read`, live near the top before `installFolder()`, so that is where this one belongs.

I'll add an import for `java.util.List` next to `java.util.Arrays` and move the method up after `read`. Its body and signature stay unchanged, so callers need no edits. The in-place sort stays as it is. No test needs to change, because behaviour is identical. The existing tests that compare sorted directory listings still cover the method. I only need to confirm that nothing else in the file already declares a conflicting `List`, such as `java.awt.List`.